The crash handler and several other classes do not compile. They print stack traces through a build-tool runtime helper class that the project does not depend on. The crash report upload callback also overrides a method name that does not match HttpUtils' callback. The app should build, and crashes should still be written out and reported.

CrashHandler writes each throwable in the cause chain to a PrintWriter through ThrowableExtension.printStackTrace(cause, writer). That class comes from a com.google.devtools.build.android.desugar.runtime package, which is not a library we declare, so the import cannot resolve. The same helper appears in the list adapter, AppUtils, ItemViewHolder, ApkDownloader and ChannelReader. Plain Throwable.printStackTrace(writer) and printStackTrace() do the same job with no extra dependency. I will keep the cause-chain loop as it is and only swap the call inside it. Adding a dependency just to print traces would be the wrong fix. In the error upload, the anonymous HttpUtils.ResponseCallback overrides onSuccess. The callback's method is probably named onResponse, so with @Override this does not compile. I will rename it and check that the interface declares nothing else we need to implement.

Every file that imports ThrowableExtension needs the same edit, including files not listed here, so I'll search the project for the import. There is no behaviour change to pin down beyond a check that the project compiles. Crash text should still reach the file and the api/error upload with the full cause chain.